The smart target tracking settings page no longer matches the API its ViewModel exposes. It still reads the track-enabled, scale, track-time and back-time results and their values under names the ViewModel does not provide. The page needs to use the ViewModel's current accessors so it builds again. The on/off switch, the scale row and the two time rows must refresh exactly as they do today.

In startObserve, SettingSmartTargetTrackFragment observes four LiveData streams on the ViewModel. These are trackEnabledLive, scaleLive, timeLive and backTimeLive, and the fragment reaches them with property syntax. It reads isTargetTrackEnabled, scaleLabel, trackTime and trackBackTime the same way. The ViewModel now offers these as explicit getter functions instead: getTrackEnabledResult(), getScaleResult(), getTrackTimeResult(), getBackTimeResult(), getIsTargetTrackEnabled(), getScaleLabel(), getTrackTime() and getTrackBackTime(). The property-style references no longer resolve.

I could add property aliases to the ViewModel so this fragment stays as it is. But that leaves two names for the same state, and the sibling target-track fragments are also moving to whatever shape the ViewModel and capability objects really have. So I am changing the call sites. In SettingTargetTrackFragment, isTrackEnabled becomes isTrackEnabled(). Elsewhere, some capability checks move the other way, from functions back to properties.

The behaviour must not change. Only true emissions refresh anything. A true track-enabled emission updates the switch status and then calls updateItemVisibility. Both time rows still use the target_track_time_value_format string. A test should emit false and then true on each result. It should confirm that a false emission leaves the rows untouched and that a true one shows the current label, time or switch state. I still need to check the other users of this ViewModel for old names.